The check-in flights screen still binds its list, title and check-in-success views through ButterKnife's internal helper class. Sibling screens are moving off that helper to the project's own binding utility. This screen's field bindings should follow, so the module no longer leans on a library-internal API for them. A missing or wrongly typed view must still fail while the screen is being bound, with a message that names the field.

Today the constructor fills recyclerView, navigationTitle and checkinSuccess the same way for each field. It calls Utils.findRequiredView on the source with the view id and a "field '…'" description, then passes the result to Utils.castView with the target class: SimpleRecyclerView or TextView. The comment above these lines says each view is looked up as optional and then checked as required, so a missing view fails at bind time. I want the three field bindings to do exactly that, but through ViewBindingUtils.

ViewBindingUtils offers two shapes. The form and country screens keep the castView(findRequiredView(...)) nesting. The meals screen uses findRequiredView(findOptionalView(source, id, desc), id, desc, Class), where the outer call both enforces presence and casts. I'm choosing the second shape because it matches the comment in this file. The id and description strings stay the same for each field, so error messages still name the same field.

The back-button line, which binds close() through a DebouncingOnClickListener, keeps using Utils.findRequiredView for now. That means the butterknife.internal.Utils import probably has to stay in this file, and I need to confirm it before touching imports. The ViewBindingUtils import has to be added.

A test should pin down three things. With all views present, each field ends up holding the view with the right id. If one of the three ids is absent, binding throws, and the message names that field. If a view has the wrong type, for example a non-TextView at checkin_success, binding also fails.